The fallback error handler is tied to the concrete API fallback client, so it cannot be used with the user-info loading path. It should accept that loader instead, so that unauthorized and error results from user-info loading still reach the view model's state callback.

Right now FallbackErrorHandler stores a rawClient typed as ApiClientFallback, and its constructor requires one alongside the StateCallback and a classId. The continuation field holds the StateCallback as a ResultCallback, which is how onUnauthorized and onError reach it. The problem is the client type: callers that work with a user-info loader cannot build this handler. I am retyping both the field and the constructor parameter to UserInfoLoader, and leaving the callback wiring and classId handling as they are. I keep the parameter name apiClientFallback to keep the change small, though it now reads oddly.

Other code also needs updating. Every place that constructs this handler has to pass a UserInfoLoader. Anything that reads rawClient and calls ApiClientFallback-specific methods on it needs a look, and possibly a change, so it only uses what UserInfoLoader provides. A test should build the handler with a UserInfoLoader and check that the unauthorized and error paths still call the StateCallback.